When a user picks assessments to e-mail from the multiple-selection screen, the wrong report can come out. Each chosen row is rendered with the parser for its place in the list, not for the kind of assessment it really is. If the list ever comes back in a different order, or some kinds are missing, a pain assessment can be sent as vital signs or come out empty. Each chosen row should always be rendered as its own kind, whatever its position. Lab report attachments should also leave out any blank image entries.

Right now the e-mail builder walks m_assessmentVos. For each row with getIsSelected() set, it calls sendAssessment(i) with the loop index. Inside sendAssessment that same integer does two jobs: it names the row, and it is compared against 0, 1 and 2 to pick vital signs, pain or blood sugar parsing. The doc comment says so plainly: the list must stay in that order, and any other value gives header blocks with empty bodies. So correctness depends on an ordering rule that nothing enforces. The list probably comes from a DAO or master table, and I can't rely on it always holding exactly three rows in id order.

The row already knows what it is. Each AssessmentMasterVo has an id, and the parser numbering lines up with id minus one, so 1 is vital signs, 2 is pain and 3 is blood sugar. I'll keep the argument as the row position, so the call site keeps passing i. At the top of sendAssessment I'll look up that row, take getId() - 1 into a local kind, and switch the three branches to test kind instead of assessmentType. I'd rather not change the caller to pass the id. The position is what links the call to the selected row. Resolving the kind in one place means any other caller gets the same behaviour. The doc comment and the caller's comment need rewording so they no longer claim the index is the kind.

Edge cases: a row whose id is not 1 to 3 still falls through every branch and yields only headers. That matches the existing "any other value" behaviour, and I'll keep the comment saying so. The lookup uses get(assessmentType), so the index must be a valid position. The caller loops only over 0 to size() - 1, so that holds there. The date list is still fetched per patient, not per kind. The filtering inside each branch I'm leaving alone. Whether those queries should pass kind or the row id as nType still needs a look, because the values in those branches aren't something I'm changing here.

Separately, in the lab report part, each image name is appended to filePath and added to m_imagesList. If an entry is an empty string, probably from splitting a stored list with a trailing or doubled separator, the result is just the directory path. That would then be attached as if it were a file. I'll skip entries whose length is zero. A null element would now throw on length(), but the array comes from the same source as before, so I won't guess at that here.

A test should build m_assessmentVos out of id order, for example ids 2, 1, 3. Selecting only the first row should produce pain assessment HTML, not vital signs. Another should give a row an id of 4 and check that only header blocks come back. For images, a lab report whose image names include an empty entry should add only the non-empty names to m_imagesList, each prefixed with the patient and report path.